The new/edit contact form takes only one free-text line for "SIP address or number". Whatever is typed is saved either as an address or as a phone number, depending on whether it parses with a domain. Several of each cannot be entered. Opening an existing contact does not show the addresses and numbers it already has, and saving adds to them without removing any. The form should list a contact's SIP addresses and its phone numbers separately, one per row. A new row should appear as the last one gets filled, and a row should go away when it is cleared. Saving should store exactly what the rows hold.

Right now `ConferenceStatusModel` holds the extra contact data in a single `sipAddress` string. On save it trims that string. If the string is not empty, it calls `Address.parse` with an empty default domain. A result with a non-empty domain becomes `addAddress`, and anything else becomes `addPhoneNumber`. So a contact gets at most one new entry per save. The loading branch posts the name, organization, job title and photo into the form, but nothing from the friend's addresses or phone numbers. Editing a contact therefore starts with an empty line, and saving never clears what is already stored.

I want to replace the string with a list of row models, one per value. Each row is an `InputFieldViewModel` carrying its text, a `hasText` flag, a `firstInputAction` and a `clearAction`, plus `isEmail` to mark SIP rows. I expose the list as `fields`: SIP rows first, then phone rows, and each kind ends with one empty row. I could have kept one line and split it on separators, or kept guessing the kind from the parse result. Both keep the ambiguity the user sees today. Separate typed rows make the kind explicit and let the clear button act on a single value.

A row's first input calls `addEmptyField(sipAddress)`. For a SIP row I walk from the start while rows are SIP rows and insert there, which is just before the first phone row. For a phone row I append at the end. The request comes from inside the row's text watcher, which is the binding's text-change path that then sets `hasText` to true. So I publish the new list with `postValue` rather than `setValue`, to avoid rebuilding the views while that row is still dispatching. The clear button calls `removeField`, which removes that row from a copy and uses `setValue`. The constructor seeds one empty SIP row and one empty phone row. Loading a friend builds its SIP rows from `asStringUriOnly()` and its phone rows from `getPhoneNumbers()`, adds an empty row after each kind, and posts the list.

On save I collect values per kind on the main thread via `typedValues`. That method trims each row and skips blank ones, so the trailing empty rows never reach the core. On the core thread I first remove every existing address and phone number from the target, then add the typed ones, so saving reflects the rows exactly. Addresses are parsed against the domain of the default account's identity, or an empty domain when there is no default account. That probably lets a bare username resolve to a full address. A null parse result is simply skipped. I no longer demote such a value to a phone number, since the row already says what it is.

Other pieces have to follow. The row binding needs its text inverse-binding case to write into `textValue`, and its click and text callbacks have to reach `clearAction` and `firstInputAction`. The fragment probably has to inflate one cell per entry of `fields` into `extraFieldsLayout` and re-inflate when the list changes. That still needs a look.

A test should open an empty form and expect two rows. Typing into the first SIP row should add a third row. It should then fill a second SIP row and the phone row, expecting five rows, and clear the second SIP row, expecting four. After saving, the friend should have exactly the one remaining address and the single phone number.